The product detail screen casts `mBinding` to `ActivityProductDetailBinding` at every use: in the app-bar scroll listener, the comment section, the click setup, the banner, the web view and the result callbacks. The casts repeat on nearly every line, so the code is hard to read, and a wrong binding type would only fail at run time instead of at compile time. Screens elsewhere in the app have similar needless casts. The screen should use its binding directly, and it should behave exactly as it does today.

Today every access to a view in this activity goes through `((ActivityProductDetailBinding) mBinding)`. That covers the offset listener that sets toolbar colour, icons, title visibility and status bar colour, the `rvPic` and `rvSatr` setup, the first-comment rendering in `getCommentWithResult`, every `addClick` in `initClick`, the banner and web view setup, and the freight, address, collect-status and progress callbacks. The cast is needed only because `mBinding` reaches this class with a type wider than the generated binding. So the cast is pure noise. Each view reference also carries a run-time check that the compiler could do once.

The fix I want is for `mBinding` to carry the concrete binding type here. Then every call site can drop the cast and read `mBinding.toolbar`, `mBinding.tvChoose` and so on. That depends on `BaseActivity` taking the binding type as a type parameter, or on some other way of declaring `mBinding` with that type in this class. I still need to check how the base class declares the field, and how this activity's `extends BaseActivity<...>` clause reads. If the base class is not generic over the binding yet, it has to change first, and every other subclass has to supply its binding type. Otherwise removing the casts here will not compile. The import of `ActivityProductDetailBinding` probably stays, because the class declaration or the binding inflation still names it.

I prefer this to the other options the code suggests. One is a private getter that returns the cast binding. Another is a local variable at the top of each method. Both keep the cast and only move it. A getter would still be a run-time cast that a wrong inflation would slip past. Typing the field puts the check at compile time once, and it matches the cleanup happening elsewhere in the same pass. There, `holder.getView(...)` results passed to `GlideHelper` or assigned to an `ImageView`, `banner.findViewById(R.id.bv_indicator)`, and `TFRetrofitManager.INSTANCE.getService()` lose their casts, and the `ImageView` and `TFApiService` imports that are no longer used go too.

There are a few places to watch. `MyWebViewClient` is an inner class whose `onProgressChanged` reaches the outer `mBinding`. With a typed field that keeps working unchanged. The lambdas passed to `addClick` and `addOnOffsetChangedListener` capture `this`, so they see the same typed field. `initBanner` chains builder calls off `mBinding.bvTop` and passes `mBinding.bvIndicator`. The chain itself keeps the same calls. The logic itself must not move. The `i == 0` and `offset >= scrollRange` branches, the half-range alpha block and the later linear alpha assignment all stay as they are. The star list, the `substring(0, 10)` on the comment time, the fixed-freight check and the norms check stay as they are too. I am only changing how views are reached, not what is done to them.

The other files rely on similar typing. `RvViewHolder.getView` probably returns a generic `T extends View`. `TFRetrofitManager.getService()` probably returns `TFApiService` directly, or else those calls will not compile. I need to confirm each of these instead of assuming it.

This is a refactor, so the main check is that the module compiles with no casts left on `mBinding` in this class. A smoke or instrumented test that opens the product detail screen would pin down the behaviour. It should check that the toolbar is transparent with the gray back icon when the app bar is fully expanded. It should check that it turns white with the title visible when the app bar is fully collapsed. A comment list should show the name, avatar, date and star row, and an empty list should hide the name, avatar and date. The fixed-freight text should still read with the "元" suffix.